The 婚恋 tab always sends a signed-in user to the base-info form, even after that user has filled it in and sent it. Sending the form should save it as that user's marriage info, with income and a marriage-info id on their record, so that the tab opens the marriage hub from then on. Users who have not sent it should still get the form. The mine tab's "who likes me" and "my likes" counts should come from real like records rather than fixed numbers, so a fresh user sees zeros.

Today the gate test in MainTest checks only one thing for a signed-in user: after signing in as 13900000602 and tapping 婚恋, the next started activity is BaseInfoActivity. Nothing checks what happens once the form is sent. The mine tab test expects lovemeNum to read "3" and mineLoveNum to read "5" for user 0601. Those values probably come from fixed backend data, not from likes anyone has made. I want both behaviours to come from stored state, and I want the test to follow the whole path.

The cause is probably on the backend side. Sending the form probably does not turn into a marriage-info record tied to the user, and the like counts are probably not computed from the marryLoves collection. I still need to look at the handlers to confirm. Other tests are moving in the same direction. MessageTest now creates likes by tapping ivLike on a PersonMarriageActivity profile before it checks the like lists. PublishPhotoTest now reads from marryPhotos rather than a separate published collection. So user 0601, who has liked nobody and whom nobody has liked, should now see "0" for both counts. I am changing those expectations to match rather than seeding likes just to keep 3 and 5.

For the gate, I don't want to fake a flag on the user. I want the test to drive the real form. It opens BaseInfoActivity from the intent the tab started. For tv_info_height, tv_info_birthday and tv_info_income, it opens each picker dialog and accepts the default with dialog_btn_sure, found through ShadowDialog. For tv_info_local, it answers the started activity with RESULT_OK and an intent carrying type "0", 广东省, 广州市 and cityId 440100. Then it taps next_tv. I expect the activity to finish and the toast to read "提交成功". In the users collection, the record with this user's id should now carry annualIncome and marriageInfoId. Checking the stored record, and not just the screen, makes sure the form was really saved.

There is one edge case I care about. After sending the form, the test taps 婚恋 again on the same MainActivity instance that was opened earlier, and now expects MarriageActivity. So the gate must decide on every tap, from the current user's state. It must not cache the answer when the activity is created. If it does cache, that assertion will catch it.

The second edge case is scope. The saved state must belong to the user, not to the app or the server as a whole. So the test then signs in as 13900000603, opens a fresh MainActivity, taps 婚恋, and expects BaseInfoActivity again. A global "form done" switch would fail this check.

For housekeeping, the test needs imports for MarriageActivity and ShadowDialog. It also needs to keep the id returned by Accounts.logIn for user 602 so it can look up that user's record. The login-redirect part stays as it is: without a session, the tab still opens LoginActivity with isMarriage "1". The backend and the gate logic still need the changes that make these checks pass.